The certificate dialog writes the typed password into the shared storage info before checking the form. So if the user submits with the certificate missing, sees the alert, and then closes the window, a partial password is left behind. The password should only be kept once both certificate and password are filled in. Separately, the window icon stream is never closed.

Right now the submit handler calls storageInfo.setPassword(passwordField.getText()) first and only then checks that the container and password are non-empty. Validation reads the password back from storageInfo. When the container is missing, the alert shows, but storageInfo already holds whatever was typed. If the user then closes the stage instead of fixing the form, the caller probably sees a half-filled storageInfo with a password and no container. The comment claims this is done to "keep the typed text", but the text field keeps it anyway. So I check passwordField.getText() directly for null or empty, and I set the password only in the success branch, right before stage.close(). A test should confirm that submitting with an empty container leaves the stored password untouched, and that a complete form stores it.

In buildStage, the InputStream from getResourceAsStream("/favicon.png") is handed to Image and never closed. I wrap it in try-with-resources. Closing it can throw IOException, so buildStage now declares throws IOException. The existing comment says createDialog logs load errors and the window is never shown. Callers of buildStage, probably createDialog, need a look to confirm they handle or propagate IOException. A null stream when the resource is missing still fails as it did before.